This news tab fragment has become hard to read. One routine selects a tab by a bare number, 2638, with no hint of which column that is. A lambda parameter is named `dingyue_list` even though it holds one item. A view lookup casts a `View` to `RecyclerView` after the fact. Two event handlers copy the class id into a throwaway `var` before using it. The whole module is being tidied for naming and idiom at the same time. I want this file brought in line so the intent is clear. Tab selection, jumping and layout must behave exactly as they do now.

Tab selection here works by walking `dingyueList` with `forEachIndexed` and calling `setCurrentItem(i, false)` on the view pager for the first entry whose `classid` matches. The lambda is inline, so the `return` inside it leaves the enclosing `selectTabByClassId` or `run()`. `selectTabByClassId` returns early when `classId == 0`. The delayed runnable after the list loads matches against the literal 2638. In the publish popup, `publish_recyclerview` is fetched as `findViewById<View>` and cast to `RecyclerView`. `onJumpColumn` and its sibling handler each store `event.getClassId()` in a `var` that is never reassigned.

None of this is broken. It just hides intent. The literal 2638 is the worst part, because anyone searching for the xiangwen column id will not find this spot. I'll point it at `ColumnActivity.CLASS_ID_XIANGWEN` and add the import. I still need to confirm that constant exists on `ColumnActivity` and holds exactly 2638. If it is missing or holds a different value, the default tab silently changes. I could define a private constant in this fragment instead. But the column screen is where that id belongs, and sharing one definition keeps the two from drifting apart.

The other edits are mechanical. Renaming the lambda parameter to `dingyue` describes a single element. Using `findViewById<RecyclerView>` removes the explicit cast. The typed call returns a platform type, so a missing view still fails at the next call on it rather than at the cast, which is not a meaningful difference. Passing `event.getClassId()` straight into `selectTabByClassId` drops the dead `var`. I'm deliberately not changing the non-local `return` inside `forEachIndexed`, the 100 ms delay, or the `!!` on `fragment_indicaor_viewpager`. Reworking those would touch behavior, and this pass is meant to stay purely cosmetic. I'll also update the comment to name the constant instead of the number.

A test should pin the observable behavior. After the list loads, the pager lands on the first tab whose classid is the xiangwen id. A jump-column event selects the tab matching its class id without animation. A class id of 0 leaves the current tab untouched. When no tab matches, nothing changes. The publish popup's list should still bind its adapter and layout manager. A simple assertion that the constant equals 2638 would guard against it being edited later.